Several custom views still get their dimension values through the old `app.resources3.Dimen` class. ClearableEditText is one of them. They should use the project's newer dimension resource class instead. That keeps resource access consistent, so the old class can eventually be retired without breaking these widgets.

ClearableEditText imports `app.resources3.Dimen` and uses it in one place. A field initializer reads `Dimen.icon_text_18dp` through `getDimensionPixelSize` to seed `clearIconSize`, which then serves as the default for the clearIconSize attribute. The same import is spread across other widgets: SelectionLayout, SwitchTabLayout, WeekdaySelectionView, AttachmentView, and the calendar views. So this is a mechanical migration rather than a fix local to this class. Pointing every one of them at `app.resource.DimensionRes` in the same pass avoids a mixed state where some views use each class.

The field name stays `icon_text_18dp`, so the pixel value and the initialization order are probably unchanged. The new class needs to expose that exact field; I still have to check it does, along with every other name these views use. The other `app.resources3` imports, such as `StyleableIds`, remain, so in ClearableEditText only the dimension reference moves. A build that compiles all the affected views, plus a check that the default clear-icon size still resolves, should pin this down.